The web view container no longer builds against the current web layer. The page client, the chrome client, the URL-override handler and the URL helpers it uses have been replaced, and their callbacks now have different names. The container has to be ported so that it builds again and behaves exactly as before: history is cleared once, bridges are enabled only for valid URLs, the error view and its refresh still work, progress and custom views still reach the callback, and URL overrides are still decided the same way. Screens that host web content depend on it.

Today the container implements `ContainerWebViewClient.Callback`. It builds a `ContainerWebViewClient(this)` for each web view and holds a `TalvaRoChromeClient` whose anonymous callback forwards `onCustomViewShown`, `onCustomViewHidden`, `onProgressChanged` and `onPageLoaded` to the outer `WebViewCallback`. That last one goes to `onUrlOverride`. It also uses the `isValidUrl` and `loadFixedUrl` extension imports from `app.webview` and asks `UrlOverrideHandler.shouldOverride` whether to override a URL. Those types are being replaced elsewhere, so none of these references resolve any more.

The page client becomes `WebViewDelegate`, with a `PageCallback` interface. The chrome client becomes `WebChromeDelegate`, with a `ChromeCallback`. So the container implements `WebViewDelegate.PageCallback`. `onPageFinished` becomes `onPageLoaded` and `onReceivedError` becomes `onLoadError`, and their bodies stay the same. That covers the one-time `clearHistory` reset, the `plugins` readiness pass, the `progressBridge.resetOverride()` calls and the -1 error-code early exit. On the chrome side the overrides are renamed to `showCustomView`, `hideCustomView`, `onProgress` and `onTitle`, and each still forwards to the same `WebViewCallback` method. `onTitle` still goes to `onUrlOverride`. The name looks odd for that, but I keep the forwarding target as it is rather than change behaviour during a port. `startActivityForResult` keeps its rule that the intent counts as handled unless the callback explicitly returns false. The `webViewClient` field type and the construction in the setup path change to `WebViewDelegate`.

The URL helpers are now reached as static members of `WebViewUtilsKt`, so I call `WebViewUtilsKt.isValidUrl(url)` and `WebViewUtilsKt.loadFixedUrl(view, url)` instead of importing extensions. The code suggests another route: a small Kotlin wrapper file that re-exposes them as extensions. The new `ViewClickKt` does exactly that for `setClickAction`. For four call sites in one class, calling the static form directly is simpler and adds nothing to maintain. URL override moves from `UrlOverrideHandler.shouldOverride` to `UrlHandler.instance.handleUrl`, with the same three arguments. I still need to check that `handleUrl`'s return value means the same as before, where true means the load is consumed.

The main edge case is nullability. `navigateTo` used `webView?.loadFixedUrl(url)`, which did nothing when there was no web view. With the static call I wrap it in `webView?.let { ... }` so the null case still does nothing. The two refresh listeners, the inflated default error view and the one passed in from outside, already sit inside `webView?.let`. They keep reloading the web view's own `it.url`. The early returns in the override path for a null url, web view or callback stay as they are.

Beyond this class, anything else that implemented the old callback interfaces or called the old extension imports needs the same renames. Those are probably other hosts of the web view. I should search the project for `ContainerWebViewClient`, `TalvaRoChromeClient` and `UrlOverrideHandler` so none are left behind.

Tests should pin down the behaviour, not the names. When `clearHistory` is set, a finished page clears the history once and resets the flag. Bridges are enabled only when `isValidUrl` accepts the finished URL. Error code -1 shows no error view but still resets the back-press override. Other errors hide the web view and show the error view, and refresh reloads the current URL. Progress and custom-view events reach the callback. `startActivityForResult` returns true when there is no callback. `navigateTo` is a no-op before a web view is attached.